When the user taps subscribe or unsubscribe on a periodical in a journal fragment, the network request keeps running even if the fragment is left or destroyed. Its callbacks can then run against a dead fragment, for example calling getString or showToast. These requests should end with the fragment's lifecycle, like other requests the fragment makes.

Right now the subscribe and unsubscribe methods in JournalBaseFragment build an RxJava chain from EPocketHttpService.getEPocketApi(), lift it through OperatorNewRequestMap, and subscribe with success and error actions. The Subscription that subscribe() returns is thrown away. Nothing unsubscribes it, so if the user leaves the screen mid-request, the callbacks still fire. The error path calls getString(R.string.error_tip_no_network) and showToast, which can fail or leak once the fragment is detached.

The fragment already has a subscriptionList, probably set up in EPocketBaseFragment and cleared when the fragment is torn down. The simplest fix is to wrap each chain in subscriptionList.add(...) so both requests are cleaned up along with everything else. I prefer this to adding isAdded() checks inside each callback: it stops the work at the source, not just the side effects. I still need to confirm that the base class actually unsubscribes the list on destroy. The early return for users who are not logged in stays as it is. A test should start a subscribe request, destroy the fragment before the response arrives, and check that no toast or getString call happens.